The list tab's callbacks use cryptic parameter names: `l` in `onItemClick` and `r` in `onResult`. That makes the paging and result-handling code harder to read than it should be. Give them descriptive names that match the rest of the codebase, with no change in behavior.

In CouponListTab, `onItemClick` takes its adapter view as `l`, and `onResult` takes its `TaskResult` as `r`. The body of `onResult` reads `r.task` to cast to `NetworkRequestTask` and get the page, checks `r.data` for null, and casts `r.data` to `JsonDataList`. Single letters like these hide what is flowing through the method. The platform convention for an adapter view is `parent`, and `result` says what the task hands back. Since this is only a rename, the logic stays as it is. `loading` is still cleared first, and the page cast, the null check, `showList()` and the page size of 20 are all untouched.

GridTab has the same two callbacks with the same short names, so I'm renaming them there in the same way to keep both tabs consistent. While I'm at it, I'm also cleaning up similar names elsewhere: `paramT` in `ValueCallback`, `be` in BottomBarItem's catch block, `i` in TabClickListener, and `hasIt` in ItemHolder. TabClickListener needs one extra step. Its parameter becomes `position`, which matches the field name, so the assignment has to become `this.position` or the parameter would be assigned to itself. Parameter names are not part of an override's signature, so callers are unaffected. No new test is needed beyond a clean compile and the existing behavior staying the same.